When the splash screen finishes, the app goes straight to the old home screen. There is no simple start screen offering to pick a photo, open saved creations, or read the privacy policy. The filter overlays are also not prepared on storage at launch. Launching the app should reach a start screen with those three choices, with the filter overlays already in place.

Right now the splash activity creates the "Motion On Photo/Motion GIF/" folder and then calls getOnlineIds(). Its HomeScreenWithoutFinish() clears Ad_Show and starts AAEUSOFTWORDS_ActivityHome. I want launch to land on a lighter start screen, AAEUSOFTWORDS_CFD_StartActivity, which has buttons for the camera/gallery picker, saved creations, and the privacy policy. The simplest route is to change the intent target inside HomeScreenWithoutFinish(). Rewriting the splash flow would touch the ad logic, so I avoid that. Any other places that still open ActivityHome probably need a look. The start activity must also be declared in the manifest.

Filters have to be on disk before the editor needs them, so I call CopyFilters() right after the folder is created and before getOnlineIds(). That way it runs whether or not the online call succeeds. A launcher-driven Robolectric test should follow the splash through to the start screen. It should also assert that "Motion On Photo/.Overlays/Filters" holds at least two files.